The click helper is imported from several packages across the app: app.views, extension, widget, click and viewext. Its method names also differ, such as setOnClick, setPressScale and setFont. We want every caller, including the guide-step components, to use one consolidated ViewClickUtil with consistent names, so the code stays easy to find and maintain.

Right now GuideStep1 imports ViewClickUtil from app.views and calls setOnClick on the first child of its LinearLayout, the cross icon, to trigger onDismissClicked. GuideStep2 and GuideStep3 are the same. Other screens pull what is probably the same helper from other packages. Dialogs import it from extension, widget or click. RedKtView imports it from viewext. With several copies it is unclear which one is authoritative, and behaviour can drift between them. So I'm pointing every import at the single ff.ViewClickUtil and renaming the calls to that object's API: setClickListener, scalePress and applyFont.

For this file the change is only the import and the setOnClick call. The null-safe let on getChildAt(0) and the dismiss callback stay as they are. The risk is a missed caller that still uses an old package or name, so the whole project has to compile. A quick check should confirm that tapping the cross icon still dismisses the guide.